The generated entity type adapters, including the one for Privilege, are hard to read and maintain. Their overridden methods and their JSON reader and writer calls use short, unclear names, so it is not obvious which Gson or Stag operation each line performs. They also build type tokens from a separate TypeToken class instead of Gson's own. I want these adapters to read plainly against Gson's streaming API and Stag's base adapter, with Gson's TypeToken. Serialized output and parsing behaviour must not change, so existing payloads keep round-tripping exactly as they do today.

Privilege's adapter writes a null value when the whole object is null. Otherwise it opens an object and writes seven keys in a fixed order: medal, fans group, identity, enter room, comment, admin and vip resource. Each key is followed by either the matching child adapter's output or a null value. On read, the model starts with all seven resources null. Each call reads one name and offers it to the delegate first. If the delegate does not consume it, the call switches on the name to assign a resource. Unknown names go to the delegate or are skipped. That behaviour is fine. What gets in the way is that every step goes through names like c, d, e, E, i, v, p, d0, o0, b_2, a and b, and the type token comes from a class in app.typetoken.

The root of the problem is naming, not logic. Base-class overrides and stream calls that mean write, createModel, readField, nullValue, beginObject, name, endObject, nextName and skipValue are spelled as one or two characters. The hook interface reads as b_2 with methods a and b, where they mean "consume this name" and "handle an unknown name". Anyone checking the adapter against Gson's JsonWriter and JsonReader has to keep a mental lookup table, and mistakes hide easily in that.

I'm switching to com.google.gson.reflect.TypeToken and creating tokens with TypeToken.get(Privilege.class), not keeping the separate token class with its public Class constructor. Gson's TypeToken constructor is meant for anonymous subclasses that capture a generic type. For a plain class, the static get factory is the intended entry point. Keeping a parallel token type would mean every place that hands a token to Gson has to work with two different token classes, and that is the kind of split this cleanup is meant to remove. The same treatment goes to the sibling adapters: MagicEnterRoomResource, FamilyInfo.Rank, FamilyInfo.BadgeInfo and the rest. Their readers of primitives also move to named helpers such as PrimitiveLongTypeAdapter and PrimitiveBooleanTypeAdapter.

Everything outside this file that the new names depend on must agree. StagTypeAdapter has to declare write, createModel and readField, plus a nested FieldHook with consume and unknown. KnownTypeAdapters needs the named primitive adapters, and the JsonReader and JsonWriter in use must expose the standard method names. The calls into the child resource adapters in Privilege, the c(writer, ...) and b(reader) calls, stay as they are here. I still need to look at whether those field adapters resolve to the intended write and read methods. Some comments that describe the hook still refer to its old method letters and are worth a look too.

On edge cases, behaviour has to stay the same. A null Privilege still produces a single null value. A missing resource still produces its key followed by null rather than dropping the key. A consumed name still leaves the model untouched. An unknown name with no delegate is still skipped, so the reader stays positioned correctly for the next name. The requireNonNull on the field name stays in front of the switch.

A test should serialize a Privilege with a mix of present and null resources. It should assert that all seven keys appear, in order, with explicit nulls. It should parse JSON containing unknown keys and some missing resources, and check that missing ones stay null and that parsing continues past the unknown values. With a hook that consumes one resource name, it should check that the resource is not assigned. Round-tripping the same payload through the adapters before and after the cleanup should give identical JSON.